Custom field metadata loses its "online pick list has items" state when it is passed through a parcel. An instance rebuilt from a parcel always reports false, even when the stored value is true. That gives wrong pick-list behaviour wherever metadata crosses a parcel boundary. The flag should survive a round trip just like the data type fields.

Right now BaseCustomFieldMetaData persists _onlinePickListHasItems as a @DatabaseField. Its parcel support is narrower. writeToParcel writes only _dataType and _pickListInnerDataType after the superclass data, and the ParcelReader constructor reads back those same two. The field's own comment admits this: an instance rebuilt from a parcel reports false. Any consumer that receives the metadata through a parcel therefore sees no items on an online pick list, even when there are some.

The fix is to write the flag last, after the inner data type, and read it back at the same position in the constructor. The comment on the constructor and the one on the field should be updated to say so. Both ends already use readSerializable and writeSerializable, so I'll box the primitive with Boolean.valueOf on write and cast back to Boolean on read. That keeps one style throughout.

Subclasses probably add their own fields after calling super. Putting this read in the base constructor shifts them consistently, but only if both sides use the same build. Parcels written before this change won't carry the extra value, so any persisted or cross-version parcels still need a look.

A test should round-trip an instance with the flag set to true and check it comes back true. It should also check that _dataType and _pickListInnerDataType are unchanged and that subclass fields still line up.